Several Robolectric test classes each write their own small PNG into the app's cache to stand in for a gallery or camera pick. The claims, committee, avatar, pets and billing tests all repeat this with only the bitmap size differing. Tests that need a picked photo should get one from a single shared place, so the copies cannot drift apart and new tests can reuse it.

Right now ClaimsTest has its own static photo(name). It writes a 40×30 ARGB_8888 bitmap as PNG into the application cache directory and returns an Intent whose data is the file's Uri. pickFromGallery then hands that Intent to receiveResult. CommitteeTest has a near copy that returns the File, and the avatar, pets and billing tests inline the same FileOutputStream-and-compress steps at 40×40, 30×30 and 60×90. I'm putting one public static photo(String) in StartApp, which the tests already use for follow and until. It returns a File, not an Intent, because most callers already build the Intent themselves with Uri.fromFile and some keep the File. In ClaimsTest, pickFromGallery now wraps StartApp.photo(name) in new Intent().setData(Uri.fromFile(...)) inline.

Once the local helper is gone, the Bitmap, File and FileOutputStream imports in ClaimsTest are unused and come out. The Uri import stays. The shared helper always writes a 40×40 image. That changes the size for claims, pets and billing, so I still need to check that no assertion depends on the image's dimensions. Each caller passes its own file name, so tests don't overwrite each other's files. The existing claim, avatar, pet and slip upload tests should still pass unchanged, and that is what pins the refactor down.